Many UI tests wait for an alert dialog in their own way before tapping a button or reading its message. If no dialog ever appears, the failure is a confusing cast or null error, not a clear "no dialog shows". I want one shared, clearly failing way to get the showing alert dialog.

Right now each test waits with settle on ShadowDialog.getLatestDialog() and then casts the latest dialog to AlertDialog. The copies differ. The reorder test in RecentOrdersTest only checks that some dialog is showing, not that it is an AlertDialog, while the others use a safe cast inside the condition. None of them look at what settle returns. If the wait gives up, the test carries on and breaks later at the hard cast, a null dialog or a missing button, and the real cause is lost.

I'll add one helper to the AppTest base class. It asserts the settle result with the message "no dialog shows" and then returns the latest dialog as an AlertDialog. A second helper for the waiting alone isn't worth it, because every caller needs the dialog right away. The AlertDialog and ShadowDialog imports move into the base class. Then RecentOrdersTest, SignInTest, AccountTest and UpgradeTest drop their local waits and casts. They also drop imports they no longer use, such as AlertDialog in RecentOrdersTest and ShadowDialog in AccountTest and UpgradeTest. AccountTest's password-reset check should keep the dialog it got and dismiss that same one. The tests should show the same behaviour as before, now through the helper.